The generated bindings no longer match the view models they talk to. The feedback settings switch calls an opt-in setter that no longer exists and reads the switch state field directly. The bindings need to follow the current view model API so the screens compile and behave correctly.

The switch binding writes the user's choice in onCheckedChanged through FeedbackViewModel.setUserTestingOptIn. In its execute-bindings path it reads feedbackViewModel.switchState as a field, registers it as LiveData slot 0, and unboxes its value for the checked state. The view model now exposes setTestingOptIn and a getSwitchState() accessor, probably because it was refactored behind properties. The binding has to call those. The null guard on the view model and the safeUnbox of a possibly null value should stay as they are, so an unset view model still yields an unchecked switch.

The same drift reaches the sibling bindings. The intro pager should use getPrevButtonText(), the feedback fragment getSender(), and the map binding getWebView(). The FAQ item should call contactSupport, and the map action should use INSTANCE. A test should toggle the switch and confirm that the view model's opt-in value changes. It should also post to the switch-state LiveData and confirm that the switch's checked state follows.